Starting a new level runs the scene load on a background thread while the renderer keeps drawing. The render thread can see no scene yet, or a scene whose trail data is still being filled in, and can crash or misbehave. It should only ever see a complete scene or none.

When a level starts, the renderer sets GameState.lastLevel to -1, sets scene to null, calls System.gc(), and starts a SceneLoader thread. The loader assigns owner.scene as soon as loadScene returns, and only afterwards creates distanceHistory, the two TrailBuffers and timeHistory. So the render thread can pick up a scene whose trails are missing. Before the loader assigns anything, the not-enabled, not-in-game branch reads scene.ball.ready on a null scene. The field is also a plain field shared between threads, so nothing guarantees the render thread ever sees the write.

I make the loader build the scene in a local variable, set owner.scene once at the end just before sending message 8, and mark the field volatile so that one write publishes the fully built object. Keeping scene null during the load is still right, because the old scene is not held during the load. So the ball.ready path returns early while scene is null. Other readers of scene in onDrawFrame and elsewhere probably need the same look. A test could check that a reader polling scene never sees it with trailPrimary, trailSecondary or the histories unset.